The vote post test stops once the counts come back after voting. Nothing checks that a vote post can be favourited from its detail screen's overflow menu. That path belongs to the same user story: a user writes a vote, opens it, votes, then saves it. Without coverage, a broken menu entry, a missing confirmation, or a favourite request the server never records would go unnoticed. The test should extend the flow. Favouriting the opened vote post should show a success toast, and the post should then appear in the user's favourite list on the server.

Right now writeAVoteThenVote sets up a user with the club "读书会" and signs in. It writes a vote titled "周末读什么", opens it, taps "诗集", and checks the tallies. It ignores the token that Steps.userWithClub returns, so it has no way to ask the server anything afterwards. I'd rather extend this test than write a separate one. The post is already open here after a real write-and-open flow, and a new test would have to repeat all of that. I keep the token, and I rename the test so its name says it favourites the post too.

After voting, the test taps "menu_more" and then "收藏". I wait for ShadowToast's latest text to equal "收藏成功" instead of asserting straight away, because the request is asynchronous. A toast alone could pass even if the client showed it without the server storing anything. So I also call TestApp.post on "/post/top/favorite_list" with an empty body and the user's token, and I assert that the first entry in data has name "周末读什么". The vote's title is what the list reports. This post is the only one the user ever favourites, so index 0 is unambiguous. If the list came back empty, the get(0) would fail loudly, which is what I want.

The imports need assertEquals, JsonObject and ShadowToast. The class comment should also mention favouriting. No other test needs to change for this.